FileActionHandler, the click action on a contact file row, extends and implements the project's own ComposeLambdaBase and ComposableSupplierFunction. It should instead be a standard Kotlin no-argument lambda, so it interoperates with callers that expect Kotlin's function types.

Today FileActionHandler extends ComposeLambdaBase and implements ComposableSupplierFunction. It holds the file metadata, a Context and a kind: kind 0 opens the file, and any other kind shares it. The same pair of wrapper types runs through many classes, such as UnitLambda, ContentWrapper and PostExitCheck. The fields that hold callbacks, for example ButtonLambda's onClick or ContentWrapper's inner, are typed with them too. Moving only this class is the wrong scope. The whole family should move to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 together, so that a handler stored in one of those fields stays type-compatible.

For this file, only the two imports and the class header change. The invoke body, its branches and the ActivityNotFoundException handling keep their current logic. I still need to check that the constructor's super call passes arity 0 to match Function0, and that every place that builds or stores a FileActionHandler now expects Function0. A test should build the handler with kind 0 and with a nonzero kind. It should confirm that each one starts the open or share action as before and returns Unit.